The phone-offer helpers spell out the fully qualified Android context type in their signatures and in the preferences mode constant. This is noisy and harder to read than the rest of the file. Use the short type name with no change in behaviour.

Right now `askPhoneAndSend` and `sendOffer` both take `android.content.Context`, written out in full. The `getSharedPreferences` call also names `android.content.Context.MODE_PRIVATE` in full. Nothing else about these functions needs to change. They read the "driver" preferences, reuse a non-blank saved "phone", and otherwise show the dialog. `sendOffer` launches on `Dispatchers.IO`, and all of that stays as it is. Only the spelling of the type changes.

Switching to plain `Context` means the file must import `android.content.Context`. I still need to check the import block and add the import if it is missing. I also need to make sure no other import brings in a different `Context` that would clash. Call sites pass an Android context either way, so callers are unaffected. There is no behaviour to test beyond the build succeeding. Existing coverage of the saved-phone and dialog paths, if there is any, should keep passing unchanged.